The image preview binding class does not work with the androidx data binding library. Its constructor parameter type, its static mapping call and its overridden lifecycle methods use names that are unclear and do not match the library's public API. It also lacks two methods the library expects every binding to provide. As a result, the class cannot be built against the library, and the library cannot drive its binding, invalidation and pending-rebind checks. It should build against the real data binding API and behave like an ordinary binding for a layout with no variables.

Today the binding takes its component as `androidx.databinding.b_2` and builds its view array through `ViewDataBinding.n0`. It overrides `g0`, `j0` and `k0`, and calls `p0` to request a rebind. It is unclear what these names are meant to be. What they clearly do is match the library's roles: mapping bindings for a root plus four id views (five slots), executing bindings by clearing `mDirtyFlags`, reporting whether flags are non-zero, and invalidating by setting bit 0x1 and asking for a rebind. Because none of them carry the library's names, the "overrides" override nothing. The library's own calls to `executeBindings`, `hasPendingBindings` and `invalidateAll` would never reach this class.

So I'm renaming each member to its real counterpart. The component type becomes `DataBindingComponent`, and the mapping call becomes `ViewDataBinding.mapBindings` with the same five slots and null includes. The lifecycle methods become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind request becomes `requestRebind`. I'm also adding `setVariable` and `onFieldChange`, both returning false, because this layout has no variables and registers no observable fields. One alternative is to keep the unclear names and add forwarding methods under the real ones. I'm rejecting it: it keeps two vocabularies alive, and the `@Override` annotations would still fail on the old names.

The slot mapping stays exactly as it is. The slots follow constructor order rather than id order, so the ImageView comes from slot 3, the TextViews from slots 4 and 2, and the `FUHackyViewPager` from slot 1. The root RelativeLayout's tag is cleared, and the root gets tagged with `R.id.dataBinding`. `mDirtyFlags` still starts at -1 so the binding reads as dirty before the first invalidation.

The search and settings bindings need the same renames. The favorites binding needs more than renames. It is currently named `MainDrawerBinding` and wires its includes backwards: it passes slot 2 where the base expects `titleBar` and slot 1 where it expects `bottomButtons`. It also links the includes by writing an unclear field `D0` instead of calling `setContainedBinding`. Its included-layouts type and setter need their real names as well. A test should inflate the preview layout, construct the binding and check three things. The root is tagged with the binding. `hasPendingBindings` is true after construction and false after `executeBindings`. `setVariable` returns false for any id.